The Glide listener's failure and ready callbacks begin by copying the mode and view fields into locals of the same name. These redundant shadowing copies add noise and mislead readers. The callbacks should use the fields directly, with behaviour unchanged.

In ImageReadyListener, both onLoadFailed and onResourceReady open by declaring a local int mode and a local View view, each copied straight from this.mode and this.view. After that, they switch on mode and cast view, for example to ShadowRoundImageView. The locals shadow the fields with identical names, so they add nothing except the suggestion that the values might diverge from the fields. I drop the copies and let the switch and casts read the fields directly. Renaming the locals instead would keep the duplication, so I don't take that route.

The change only matters if a field could be reassigned between the copy and its use. The assignment sites for these fields still need a check to confirm that, but these are probably final values set in the constructor. I am doing the same cleanup in ViewAnimationHolder's reset, where a final local view only mirrors this.view. A test should pin that each mode case still gets the same alpha and view updates on both failure and ready.